The network-info loaders, including NetworkTypeLoader, refer to coroutine scopes and the background dispatcher through the opaque f7.a0_2 type and the f7.m0_2.b field. A reader cannot tell which scope type or which dispatcher is meant. The code should name the standard kotlinx.coroutines scope and IO dispatcher directly, so that it reads and builds against the library API. Behaviour should stay the same.

NetworkTypeLoader casts its scope argument to f7.a0_2 in both q0 overrides, the outer one and the nested NetworkTypeLookup one. In i it launches a NetworkTypeLookup through g81.r on f7.m0_2.b. From the surrounding use, f7.a0_2 is probably the coroutine scope interface and f7.m0_2.b is probably the IO dispatcher. The names do not say that, so a reader has to guess. The sibling loaders follow the same pattern: proxy info, interface name, DNS refresh, DHCP, private DNS and IP info. SplashActivity also builds its lifecycle scope from these f7 types. All of them move over together, and I will check any remaining f7 references after that.

The fix is to cast to kotlinx.coroutines.CoroutineScope and to pass Dispatchers.getIO(). I use the public accessor rather than re-exposing the opaque field. That keeps the launch arguments intact: start mode 0 and flags 2 stay as they are, and so do the child lambda's arguments. A test should check that NetworkTypeLookup still runs off the main thread and still writes the network type into typeState. It should also check that cancelling the passed scope cancels the child.